When the kolagaram list contains several entries with the same name, tapping one of them in the filtered list opens the first entry with that name rather than the one that was tapped. The click should always resolve to the exact item the user selected.

Right now the click listener in the ViewHolder takes the adapter position, which indexes kolagaramListFiltered, and maps it back to kolagaramList by comparing getKolagaramName() strings. The first name match wins, so duplicates always resolve to the earliest entry, and an item with a null name never matches and falls through with its filtered index. That index is probably wrong once a filter is active. I could add more fields to the comparison, but that is still a guess at identity. The filtered list almost certainly holds references taken from the full list, so comparing by reference with == gives exactly the tapped item.

The no-match fallback and the NO_POSITION early return stay as they are. I still need to check that the filtering code copies references rather than creating new KolagaramModel objects, because otherwise nothing would match. A test should filter a list with two same-named items, tap the second one, and assert the listener receives its full-list index.